When `getPrintEventName` in `ReportType` hits a constant with no case, it throws an exception type whose name is unclear and says nothing about the failure. The failure should throw a clearly named "no matching branch" error, so crash reports and logs are easy to understand.

`getPrintEventName` switches on `this`. `AI_RISK_ASSESSMENT` returns "print_ai_risk_assessment_report_clicked", and there is at least one other constant before it. Any constant without a case reaches default and throws `l_2`, imported from `j9`. The Javadoc names the same type. That name tells a reader nothing. Kotlin's standard library already has `NoWhenBranchMatchedException` for exactly this "no branch matched" situation, so I'll throw that and import it from `kotlin`. I prefer it to a generic `IllegalStateException` because it keeps the same intent, and code or reports that expect the Kotlin type will probably still match.

The behavior stays the same: the existing cases return the same strings, and only the thrown type changes. I'll update the Javadoc to name the new exception. Other callers or handlers that catch or refer to `l_2` probably need a look, so they can switch as well. A test should check that every `ReportType` constant returns a non-null event name, which would catch a missing case before it reaches default. If practical, a test should also pin that default throws `NoWhenBranchMatchedException`.